NotifyRecipientActionView no longer matches the current navigation and fragment-argument APIs. It still uses the older factory method on SendEmailFragment and the older NavigationCommand parameter names. It should build against the updated signatures and keep opening the send-email screen with the same phone, email and message.

Right now showForm builds a bundle with SendEmailFragment.createArguments from a SendEmailParams made of phone, email and message. It then issues a NavigationCommand with the named arguments navController, actionId and arguments. The shared APIs are being renamed across the views. The sibling NotifySenderActionView is moving to SendEmailFragment.createArgs and to NavigationCommand's destinationId and args names, so this view has to follow or it stops compiling. This is a straight rename, not a redesign. I keep named arguments, not positional ones, so the rename cannot quietly swap parameters. I also leave ResourceIds.action_send_email as the target, even though it now goes into a parameter called destinationId.

The SendEmailParams construction stays exactly as it is. The comment warns that its phone, email, message order differs from the form data's order, so that mapping must stay intact. A useful test navigates from this view and checks two things: the action_send_email id is used, and the bundle carries phone, email and message in the right fields. Other callers of the old names probably still need a look.